The WebDAV method handlers (Put, Copy, Move, MkCol and others) pass HTTP status codes as bare integer literals such as 409, 403, 423, 507, 201 and 204. Readers have to remember what each number means, and nothing ties the handlers to a single agreed set of codes, so a typo in a number goes unnoticed. The handlers should use shared, named WebDAV/HTTP status codes in place of the literals. Every response must keep exactly the same status value it has today. Only readability and consistency should change, not behaviour.

Today the Put handler builds every Response and WebDavErrorResponse with literal numbers. A path of one segment or fewer gets 409 with "ERROR_INVALID_PATH". An existing non-phantom container at the target gets 409. A ValidationURLException maps to 403. Sub-status 465 maps to 423. Sub-status 200 and 1401 map to 403, 95 maps to 507 and 436 maps to 409 with "ERROR_PARENT_NOT_FOUND". Anything else becomes 500 with the "statuscode not switched" text. A new file returns 201, and overwriting an existing one returns 204. Copy, Move and MkCol follow the same pattern with 404, 412, 415 and 207 as well.

The problem is only legibility and drift. The switch in Put is especially confusing because it mixes two numbering spaces. The case labels (465, 200, 1401, 95, 436) are VersionCue sub-status codes, while the values passed to Response are HTTP codes. At a glance "case 200" next to "new Response(403" reads as if HTTP 200 maps to 403. Naming the HTTP side makes it obvious which numbers are protocol codes and which are internal statuses.

I'll reference a shared interface of constants in the webdav package, IWebDavErrorCodes, and add the import to each handler. I'll use names like SC_CONFLICT, SC_FORBIDDEN, SC_RESOURCE_LOCKED, SC_INSUFFICIENT_STORAGE, SC_INTERNAL_SERVER_ERROR, SC_CREATED and SC_NO_CONTENT. Copy and Move also need SC_NOT_FOUND, SC_PRECONDITION_FAILED and SC_MULTISTATUS, and MkCol needs SC_UNSUPPORTED_MEDIA_TYPE. I considered replacing the internal sub-status case labels with names too, but they are a different vocabulary owned by the model layer. Mixing that in would widen the change, so the case labels stay as plain numbers for now. Defining private constants per class would just duplicate the table, so one shared interface is better. Success codes like 201 and 204 also go through the same interface despite the "ErrorCodes" name, so that no bare literal survives.

The main risk is a wrong mapping, where a constant's value differs from the literal it replaces. In Put specifically that could be 423 or 507, which are WebDAV-specific rather than plain HTTP. So I need to check that the constants hold exactly 409, 403, 423, 507, 500, 201 and 204, plus the others used elsewhere. I should also check that they are compile-time int constants compatible with the Response and WebDavErrorResponse constructors and with getHTTPStatus. Message strings, the "statuscode not switched" body and header handling stay untouched. The remaining method classes probably need the same sweep, and I should grep for `new Response(` followed by a digit to catch stragglers.

A test should pin down the status for each branch of Put. A single-segment path should give 409. A container at the target should give 409. Each mapped sub-status (465, 200, 1401, 95, 436) should give its HTTP code. An unknown sub-status should give 500. Creating a file should give 201 and overwriting one should give 204. A small assertion on the constant values themselves also guards against a silent behaviour change.